This dialog, like several others, still imports BaseDialogFragment, ToastUtils, the debounced click extension and the show helper from app.common.core packages that no longer match the rest of the app. It needs to point at the shared modules the other dialogs now use so that everything compiles against one set of base classes and utilities.

Right now the file pulls BaseDialogFragment from app.common.core.ui.dialog, ToastUtils from app.common.core.ui.toast, and setDebouncedClickListener and show from app.common.core.utils.view.ext. The other dialogs are moving to app.browser.core.base.dialog.BaseDialogFragment, app.base.util.ToastUtils, hyper.internal.app.common.util.view for view helpers, and app.ui.util.setOnSafeClickListener for debounced clicks. I'll switch this file to match so every dialog shares one base class and one toast helper.

For the click handler I'll import setOnSafeClickListener under the alias setDebouncedClickListener. That keeps every call site in the body as it is, which is the same pattern used for setOnDelayClickListener, setClickListener and setOnClick in the other files. I still need to check that setOnSafeClickListener takes the same lambda shape and has a similar debounce interval. I also need to confirm that the new BaseDialogFragment exposes whatever this dialog overrides. The test to run is a compile plus opening the dialog and tapping its buttons once and rapidly.